The view binder for MyDataFragment keeps its click-target views in fields named only by numbers, view2131755192 and view2131755226. A reader cannot tell which field holds the save button and which holds the change-password link, so tracing the unbind cleanup is harder than it should be. I want these fields named after the views they hold. The cleanup should stay exactly as it is: binding and unbinding must behave the same as today.

Inside InnerUnbinder, MyDataFragment$$ViewBinder saves the btn_save view in view2131755192 and the txt_change_password view in view2131755226. It does this right after casting each view onto the target and before attaching its DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and is then nulled, so the listeners stop holding a reference to the fragment. The numeric names carry no meaning. The only way to match a field to its view is to read the line where it is assigned. I'll rename them btnSaveView and changePasswordView, after the target fields they sit next to. The same cleanup is planned for the RecoveryPassFrament binder, where the next-button field becomes btnNextView.

This is a pure rename. Each field has to change in its declaration, its assignment in the constructor, and both places in unbind: the clear-listener call and the null assignment. Missing any one of these either breaks the build or leaves a stale name behind. The field declaration order, the findRequiredView/castView calls and their error strings, and the order of teardown in unbind all stay the same. Nothing outside the inner class refers to these private fields. A useful test binds the fragment, unbinds it, and checks that both the save button and the change-password link end up with no click listener and that target.btnSave and target.changePassword are null. That behavior should be unchanged from today.